The response-transform lambda still reads the pipeline's subject and call context through the old `currentSubject()` and `callContext` accessors. The pipeline now exposes these as the `subject` and `context` properties, so this coroutine body needs to follow suit to keep the response path compiling and working.

In the first state of `HttpResponseLambda`'s state machine, after `ResultChecks.throwIfFailure(outcome)`, the code casts `pipeline!!.currentSubject()` to `HttpResponseContainer` to get `expectedType` and the response body. It then casts `pipeline.callContext` to `HttpClientCall` to reach the call's response. Both accessors belong to the pipeline's older surface. The pipeline type is being aligned with its property-based shape, `subject` and `context`, and related classes such as `ProcessingStep` are moving with it, now extending `SuspendLambdaBase<Any?>`. So I switch to those property names and keep the casts, the label handling and everything else the same.

I don't add adapter methods on the pipeline. That would leave two names for the same state. Other call sites of `currentSubject()` or `callContext` probably exist and still need a search. A test should push a raw channel body through the response pipeline and check that the transformer receives the container's `expectedType` and the response of the owning `HttpClientCall`.